The dashboard has several faults. The diary tab's count saved for later use comes from the wrong entry in the server's notification list, so it disagrees with the badge. The status request is logged with the parent's password in it. An empty status answer, or one that arrives after the dashboard has closed, crashes the app. The update check breaks on store versions like "1.2.3" and treats "1.10" as older than "1.9". I want the saved diary count to match the badge and the password kept out of the logs. An empty status answer should leave the home screen open, and versions should compare correctly.

In the notification-count handling, CountBean.fragDiaryCount is filled from index 6 of notificationCountBeans. The SharedValues.fragDiaryCount write, though, reads index 4. The comment above that block even says index 4 goes only to SharedValues and index 6 only into CountBean. So the badge drawn from CountBean and the count later read back from preferences describe different things. Index 6 is the diary tab's count, so the preference should read it too. That leaves index 4 unread, and I'll reword the comment to say so. The same wrong index is used in MainActivity's two count handlers, and I'll fix them alongside.

For the parent-status call, the request is logged with new Gson().toJson(statusBean), and statusBean carries the password. I can't just drop the log, because it is useful when debugging the server. I also don't want to clear the field on the bean itself, because the same bean is sent to mobileGetParentStatusPass. So I'll turn the bean into a JsonObject with toJsonTree, remove the "password" member, and log that. The request that goes out stays unchanged.

In onResponse, a 200 is taken to mean a non-empty list, and statusBean.get(0) is called straight away. An empty array throws inside the callback. The callback can also land after the fragment has been detached, and then the dialog and navigation code that follows has no host. I'll guard the branch on statusCode == 200, a size above zero and isAdded(), so those cases simply show nothing. MainActivity's status callback gets the same size check. The older comment also mentions a null body, and this guard doesn't address that, so I won't claim it does.

The version check in onPostExecute parses both strings with Double.valueOf. That makes "1.10" less than "1.9", and a three-part version throws NumberFormatException on the main thread. Parsing as a double can't be rescued, so I'll split both strings on dots and compare each part as an integer. A part missing from the shorter version counts as 0. The loop stops at the first part that differs, and the dialog shows when the current version comes out lower. This task can also finish after the fragment is gone, so isAdded() joins the null and empty check before any dialog is built.

Other files move with this. The API base addresses change scheme, and MainActivity now registers its broadcast receivers in onStart and unregisters them in onStop rather than onDestroy. Without that, a stop and restart would stack a second registration and each push would be handled twice. Those aren't in this fragment, but the tests touch them together.

Tests should pin each point down. After the home screen loads, the stored SharedValues.fragDiaryCount should equal CountBean.fragDiaryCount, both on first load and after a push refresh. No log message should contain the test password. If the status route returns an empty JSON array, the home activity should not be finishing and no status dialog should appear. A store version of "1.0.1" should bring up the update dialog instead of crashing, which exercises the part-by-part comparison. Finally, a home screen that is stopped and restarted should react once to a single broadcast.